In ShowAudioProgressActivity, the code that builds the ffmpeg concat filter text keeps the return value of the first append in a local named `append`, then appends to that alias. This reads oddly and hides that only one builder is involved. The filter text and behaviour must stay exactly the same.

Right now the concat filter text is built by calling append on concatSelector and keeping the returned StringBuilder in a local called `append`. The count from waveformList.size() and the ":v=0:a=1 [a]" suffix then go through that alias. StringBuilder.append returns the same instance, so this works, but a reader has to know that to see the text ends up in concatSelector. The local's name also collides with the method name, which is confusing. I will call append directly on concatSelector three times and drop the local.

I am not switching to a chained call. Plain statements match how concatSelector is used just before this point, and they keep each piece of the filter easy to read. The output is unchanged: for two songs it should still be "[0:0][1:0]concat=n=2:v=0:a=1 [a]", as the comment says. A test of the filter string for one and for two inputs would pin that down.